StringUtils2 has several near-identical helpers for guarding null strings, and different screens call different ones. That makes it hard to know what a given call returns. All call sites, including the third-party-login avatar and the tip dialog in OtherLoginView, should go through one consistent null-guard.

In OtherLoginView, `StringUtils2.checkString` guards `headIcon` before it goes into `LoginUserCache.avatar`. It also guards the `content` passed to the tip dialog. Other classes do the same job with `toSafeString`, `toDisplayText`, `getNotNullString`, `emptyIfNull`, `nullToEmpty` and `safeString`. These are probably all the same "never hand back null" conversion under different names. I want a single helper for it, so I'm replacing each of them with one consolidated method. I'm not keeping one of the existing names as the survivor, because none of them says clearly what it returns.

The risk is a silent behaviour change. Before swapping any call, I need to confirm that each old helper really returns the same fallback for null. I also need to check what it does with an empty string, because the new name suggests empty input is treated too. Callers that compare the result are the ones to watch: the cached-avatar check in UserinfoHeaderViewJZ and the location status comparison in ApiRequests. The `isNotEmpty` and `toLong` callers move at the same time, and the old helpers probably go once nothing uses them. A test should pin null, empty and ordinary input through the new helper. It should also check that a null `headIcon` still leaves `LoginUserCache.avatar` non-null, and that the dialog shows no "null" text.